In QueueMonitor, the variable that holds how many messages each active sender receives is called `counter`. It counts nothing, so the batch-splitting logic is harder to read than it should be. It needs a name that says what it holds, with no change in behaviour.

When messageList is larger than maxThread, which is activeSenders.size(), the method divides the list into one slice per sender. It computes a per-slice length as the ceiling of size over maxThread and stores it in `counter`. Then it sets firstIndex to j times that value and lastIndex to j+1 times it, with clamping to keep subList in range. The name `counter` suggests a running tally and hides that this is the length of each chunk. The comment in the loop already talks about "a chunk of 2", so `chunkSize` matches the wording there.

This is a rename only. The ceiling expression, the loop bounds and the clamping stay as they are. I also need to check that nothing else in the method still refers to the old name. A test should confirm the ranges are unchanged, for example that 5 messages over 4 senders still produce [0,2), [2,4), and so on.